The SDK's static logger class is still called Logger2. The suffix reads like a leftover from a migration, and there is no longer a first Logger beside it. The name appears throughout the SDK, including in Java call sites such as the public Ixleza entry point. The class should carry the plain name Logger everywhere it is used, with unchanged logging behaviour, so the codebase reads cleanly.

Logger2 is a Kotlin class with a private constructor and a companion object. The companion holds the static logging entry points: info, warn, error, debug, logInfo, setLevel and getCurrentLevel, plus the "[WDK] " prefix. In WebsiteVerifier, the method that maps the verification flag to a TrackingState logs through Logger2.info when enabled is true. It logs through Logger2.warn when enabled is false or undefined, in each case passing LogLevel.INFO. The only problem is the name, so I plan a pure rename to Logger. I won't add a typealias or a deprecated Logger2 shim. Keeping both names would preserve exactly the ambiguity this rename is meant to end.

Every reference has to move together: the class declaration, the imports, and the calls in EventPusher, HttpPusherRepository and EventDatabaseHelper. In Ixleza the Java code goes through Logger2.Companion or calls static methods directly, which probably relies on @JvmStatic. Both styles just switch to Logger. Messages, log levels and the TrackingState each branch returns stay exactly as they are. Before committing I still need to search for anything outside the compiler's reach, such as ProGuard rules, docs or tests that mention Logger2. A compile plus the existing logging tests should cover it.